Our Hilt fragments are declared inconsistently. Some extend the base fragment directly under a bare entry-point annotation. Others already extend their generated Hilt parent but never tell the annotation which base class that parent wraps. Every fragment should follow one explicit pattern so injection builds reliably across the whole app.

AppointmentDetailsFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<AppointmentViewModel> directly. That relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as HelpFragment and ReferFragment already extend their Hilt_ parent, but their annotation gives no base class, so they are half-converted. I will use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_AppointmentDetailsFragment<AppointmentViewModel>(). That way the generated parent is known without bytecode rewriting, and the code is consistent whether or not the plugin transform runs.

The generated parent probably carries over BaseFragment's type parameter, so the view model argument stays on it. I am importing com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports presentation.base.BaseFragment, though, so I need to confirm which BaseFragment each fragment really extends and that no imports clash. The Injectable interface and the @Inject fields stay as they are. A test should check that the fragment still launches under Hilt, that its injected actions and view model resolve, and that the other converted fragments still compile and inject.